The debug settings screen is a fragment, but its lifecycle hooks and host helpers have unclear short names (t, y, H, A, F, k(), p()) rather than the standard Fragment callbacks. That makes the screen hard to read and keeps it tied to a helper layer the rest of the settings screens are moving away from. The screen should behave exactly as it does now: same layout, "Debug settings" title, the parameter-mode and self-test buttons labelled by connection state, and no pending messages delivered after the view goes away. Its code should read as an ordinary AndroidX fragment.

Right now the fragment overrides methods whose purpose I can only work out from their bodies. t takes the saved state and only sets D_3 = true. y inflates fragment_debug_screen, so it is the view-creation hook. H calls super, finds the two buttons via k() and labels them from the connection state, so it is the start hook. A calls super and clears message types 2 and 3 from messageHandler, so it is the view teardown. F only calls super and is the resume hook. k() returns the host activity and p() the resources.

I am renaming these to onActivityCreated, onCreateView, onStart, onDestroyView and onResume, and using requireActivity() and getResources() in place of k() and p(). For t I will call super.onActivityCreated instead of setting D_3 by hand. That flag probably records that super was called, so letting the base class set it is the cleaner fix and avoids touching an unclearly named field. The title call becomes tabHelper.setActionBarTitle2, and the BT address lookup moves from FridayUtil.getBtAddress to Util.getBTAddressPerf, which means swapping the import. I still need to confirm that both return the same address and that setActionBarTitle2 sets the same title.

One behaviour differs. requireActivity() throws when the fragment is detached, while k() may have returned null. onStart only runs while attached, so that should not matter in practice. The RemoteException path and the disconnected branch, which dims and disables self test, stay as they are. The connection check still goes through MainTabActivity.getInstance().remoteService, not the fragment's own service. The sibling settings fragments (find my gear, about gear) get the same rework, and SettingsBaseFragment's hooks must actually be the standard ones for these overrides to compile.

A test should check three things. onCreateView inflates the debug layout. onStart wires both buttons and shows the mode_acm text and "SELF TEST" when connected, and the disabled state when not. onDestroyView removes messages 2 and 3 from messageHandler. It would also be worth checking that onActivityCreated no longer triggers a "did not call through to super" failure.